When an RFQ name contains characters like "<", ">", "&" or quotes, the print box on the RFQ pages shows it wrongly, because the name ends up being read as markup. Every page that prints the RFQ header should show the name exactly as the user typed it.

Right now rfqName is the raw name from the current RFQ, passed only through EPASSQPrettyBase.toUQString. The comment assumes the JavaScript encode tag further down is enough. That tag only makes the value valid inside the quoted script string. Once the script runs, the print box inserts the string as markup, so the browser interprets any markup characters in the name. The encoding has to match that final HTML context. I will apply ESAPI.encoder().encodeForHTML to the name before toUQString and keep the JavaScript tag, so the layers run in the right order: HTML first, then JavaScript. I would rather not change the shared encode tag, because other values pass through it.

The same assignment with the same comment appears in many pages, including the report viewer, detail item, constraints footer and aggregate buttons. Each one needs the same edit and an ESAPI import. I still need to check two things. First, whether rfqName is also written anywhere as plain text, where entities would appear literally. Second, how a null name behaves through encodeForHTML and toUQString. A test should show that a name like "A & B <x>" prints literally in the print box, and that ordinary names look unchanged.